The name ShapeSpec covers two unrelated things. It is used as the spacing/arrangement argument passed to the row and column layout helpers in AppUi. It also shows up as the type of composition-local keys and of a surface shape elsewhere. This makes the layout code misleading to read and easy to misuse. Each use should carry a name that says what it actually is. The on-screen layouts must stay exactly the same.

In AppUi, two layouts build their policies from a ShapeSpec. One passes it to BoxHelper.rememberBox together with a ContentSlotLambda. The other passes it to ColumnHelper.rememberColumnPolicy together with Checks. In both calls the arguments are a gap of 8 dp, a boolean flag, and an alignment-like lambda. That describes spaced arrangement, not a shape. Other places use the same ShapeSpec name for values that are really composition-local keys (density, layoutDirection) and for a background shape. So the single type is overloaded, and a reader can't tell a spacing from a shape. I want these AppUi call sites to construct a SpacedArrangement with exactly the same arguments: 8F with false and the ContentSlotLambda, and 8.0F with true and Checks((byte) 5). Spacing, direction flag, alignment and the trailing composer/54 arguments are unchanged. Behavior should therefore be identical.

I'd rather split the type by meaning than add a cast or comment here. The other uses move to their own proper types, and a shared name would keep inviting confusion. The BoxHelper and ColumnHelper parameter types probably need to accept the new type, and every remaining ShapeSpec use needs a look to decide which side it belongs on. A test should pin down that both layouts still measure with an 8 dp gap and the same alignment, with the flag still false for the box and true for the column.